The option list misbehaves when its anchor is not left-aligned. With a horizontally centered or right anchor, the rows draw at the unadjusted x, and taps are tested against the wrong area. Row hit tests are also shifted vertically. A tap that misses every row still fires a selection even when no row is under the cursor. Drawing and touch input should agree for every anchor, and stray taps should do nothing harmful.

In the paint loop, each CheckLabel is drawn at the field `x` even though an adjusted `dx` exists for the anchor. In the pointer handler, `dx` starts at `this.x`, and only the vertical anchor flags shift `dy`. `Graphics.HCENTER` and `Graphics.RIGHT` are never applied to `dx`, so with those anchors the touch rectangle sits in a different place from where the row is drawn. The hit test also adds `this.anchor` to the row's y. That mixes an anchor bitmask into a pixel coordinate, which is plainly a bug. So I'll paint at `dx`, and in the pointer handler shift `dx` left by half the width for HCENTER or by the full width for RIGHT, matching how `dy` is handled. I'll also drop the anchor term from the row y so each row's rectangle is `dy + i * 20`, 14 high.

The fallback at the end calls `onKey(-203)` for a tap that hits no row, meaning it selects whatever is under the cursor. If `cursor` is negative, nothing is selected, and that call is probably wrong or unsafe. I'll guard it with `cursor >= 0`. I need to check that the paint path computes `dx` the same way, so both sides stay consistent.

Tests should cover left, centered and right anchors. For each one, a tap in the middle of row i should select row i, and a tap just above that row's top edge should miss it. A miss with no cursor should make no selection, and a miss with a valid cursor should still select that row.